The equalizer screen's small coroutine job classes, including the one that redraws the sound effect dialog's list, are written against types with unclear short names such as h_2, n_2, f_2, a_2, a0_2, v_2 and e_2.c0. Nobody can tell from them what the classes are, what they accept or what they return, which makes them hard to review, debug or change. They should be written against the standard Kotlin coroutine and function types they stand for, and behave exactly as they do now.

The job is a suspend lambda of arity 2 holding a SoundEffectDialog. Its create method builds a fresh instance for the same dialog. Its invoke casts its first argument to a scope type and its second to a continuation type, then runs invokeSuspend with a unit value. The body checks the incoming result, calls notifyDataSetChanged on the dialog's adapter and returns the unit value. The logic is fine. The only problem is that every type it touches except the dialog has a name that says nothing: the base class, the function interface, the continuation, the suspended marker, the scope, the unit singleton and the result check.

I am mapping each of these to its real counterpart. That gives SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I am keeping the Java class shape and the constructor that takes a dialog and a continuation, and not turning it into a Kotlin lambda. Callers probably construct these jobs directly, so a different shape would spread the change further. The unused suspended local stays as it is, and the body and its comment about rebinding every item do not change. The sibling jobs in this package get the same treatment: ApplyEqualizerJob, SaveSuccessJob, SaveFailedJob and RenameEffectJob. Their imports have to be consistent with this class.

Everything has to agree across files, because invoke now casts its first argument to CoroutineScope. Any code that launches these jobs must pass objects that really are of that type. The places that construct and launch them still need a look to confirm they compile against Continuation and the new supertypes. A test should pin down three things. Invoking the job with a scope and a continuation calls notifyDataSetChanged on the adapter once. The job returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before the adapter is touched.